Two parts of the Nacos config handling break on ordinary input. `getGameList()` crashes when the config has no "game_list" array; it should return an empty list instead. The template-message builder produces broken JSON when the text, color or alpha value contains a quote, backslash or newline; those values should come through intact.

Today `getGameList()` calls `optJSONArray("game_list")` and then calls `length()` on the result. `optJSONArray` returns null when the key is missing or is not an array. In Kotlin that platform type is not checked, so a config without a game list throws an NPE instead of giving no games. The fix is to return `emptyList()` early with an elvis. This is the natural way to handle an absent optional field and needs no change to callers.

The template builder puts `value`, `color` and `alpha` into a hand-written JSON string through raw interpolation. A value like `He said "hi"` or one with a newline therefore breaks the output. I'll wrap each value with `JSONObject.quote`, which adds the surrounding quotes and escapes everything inside. That means dropping the literal quote characters from the template, and I'll update the comment to say the values go in as quoted JSON strings. Rebuilding the whole message as a `JSONObject` would also work, but it could reorder keys and is a bigger change than this needs. Tests should cover a config with no "game_list" (expect an empty list), a text containing quotes, backslashes and newlines (the result should parse and round-trip the value), and the default color and alpha still appearing.